On the order details screen, every reply in the order flow, including a null one, starts another idle watchdog thread. After a status change such as accepting an order, several watchdogs run side by side for one screen. The screen should have at most one watchdog, and it should still end once the screen goes away.

Right now, whenever a reply arrives and we are not in the reservation flow, POFOrderDetailsActivity resets mCurrentTime and always assigns a new Thread to threadCheckIdleTime. It does this even if the previous watchdog is still alive. Accepting an order brings another reply, so a second thread appears. Each thread probably waits out the two idle minutes and shows the countdown on its own. Restarting the idle window only requires moving mCurrentTime forward, and a live thread will probably pick that up. So I keep the timestamp reset and skip creating a thread when threadCheckIdleTime is non-null and isAlive(). The comment needs to say this. Interrupting the old thread and starting a fresh one would also leave one thread in the end, but it churns threads for every reply.

The test opens details for a new order, taps acceptButton and confirms the dialog. It waits until the button is disabled, which shows the status reply has arrived. It then requires watchdogs() to equal exactly 1. After pause and stop it requires the count to fall to 0, so the single surviving thread still shuts down with the screen.